The city picker's response handling force-casts the response body to its body type, even though the result type already declares that type. Several screens share this pattern. The redundant casts and the imports they need should go, so the code is easier to read and there are fewer cast-related compiler warnings.

In CityActivity's success callback, once `data.isSuccess && data.body != null` holds, the code reads `(data.body as Citybody).data`. The `Citybody` import exists only for that cast. Since `data.body` is compared to null and then dereferenced in the same flow, its declared type on CityResult is probably already Citybody, which would make the cast a no-op. I still need to check that declaration before trusting this. Dropping the cast lets me read `data.body.data` directly and remove the import.

Behaviour should stay the same. The null check still guards the dereference, and an empty list still skips the refresh. If the property is open or declared in Java, smart casting could fail, and the compiler will tell me. The same cleanup applies to PersonCenterActivity, IntegralActivity, MsgActivity and BikeFragment, with MsgActivity and BikeFragment each dropping a now-unused import. The build compiling without the casts is the real test. A quick check that the city list still fills in confirms it.